GroceryActivity's ad code uses types with unclear names. The banner view, the request, the adaptive size, the native ad loader and the context null check are hard to read and maintain, and their meaning is not obvious from the names. The wanted outcome is that the banner and native-ad paths, and the request passed when showing the interstitial, use the public Google Mobile Ads types and calls under their readable names. Behaviour must not change: same ad units, same adaptive width, same placeholder visibility. The same cleanup is happening across the other activities, and this screen should match them.

Today GroceryActivity declares googleBannerView as c.d.b.b.a.h_2. When AdBanner equals 1 it builds a request with new e_2.a_2().a(), computes a size with f_2.a(this, width in dp), and loads it with googleBannerView.a(adRequest). The width in dp is widthPixels divided by density, truncated by the int cast, as the existing comment explains. The native branch, taken when adBannerId equals 1, checks the context with n.i(this, "context cannot be null"). It builds a loader through vh2 and mi2, wraps the result in d_2, and calls adLoader.a(...). Further down, the interstitial click handler passes new e_2.a_2().a() to SplashActivity.googleInterstitial9.a. None of these names say what they are, and I can't read the file without mapping each one in my head.

These types match the public ones one to one. h_2 is the AdMob AdView, e_2 with its builder a_2 is AdRequest and AdRequest.Builder, f_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, d_2 is AdLoader, and n.i is Preconditions.checkNotNull. So I can swap the names in place and call loadAd and build where the single-letter methods were used. The values passed in stay the same: the unit ID from ActivityLauncher.googleBannerId5, the same dp width, and the same builder from loaderBuilder.V1().

The Facebook AdView and AdSize are already imported by simple name in this file. So I'll fully qualify com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdSize at their uses rather than import them, to avoid a clash. AdLoader, AdRequest and Preconditions have no Facebook counterpart, so plain imports are fine for those. The four c.d.b.b.a imports for d_2, e_2, f_2 and n then become unused and can go. I'll also move the R import down next to the new ones. The other activities are getting the same treatment, and MainActivity and MedicineActivity do the same fully qualified naming for the Google AdView.

I am deliberately not rewriting the native path onto AdLoader.Builder. The listener wiring through mi2 and its RemoteException handling stays as it is. Each step there logs through gk and carries on, so a failed listener doesn't stop the load. Replacing that would change behaviour, and it's a separate job. For the same reason, j, the h.a classes and the interstitial's own a and e methods stay. Only the request object handed to googleInterstitial9.a becomes an AdRequest. That only compiles if googleInterstitial9's a method takes the same type AdRequest now names, so the SplashActivity field type needs a look.

For edge cases, the adLoader null check has to survive. When V1() throws a RemoteException, adLoader stays null and no load is attempted. The visibility changes per branch stay as they are, with only adPlaceholder1 visible for the banner and only adPlaceholder for the native ad. The adaptive size must still be set before loadAd is called, as it is now.

A test, probably an instrumented one, should pin down a few things. With AdBanner set to 1, adPlaceholder1 should hold a Google AdView with googleBannerId5 as its unit ID, an anchored adaptive size whose width matches the truncated dp width, and bannerContainer GONE. With adBannerId set to 1 and a builder whose V1() throws, nothing should crash and no load should be issued. Mostly, the build itself is the check, since any wrong mapping fails to compile.